In the revenue breakdown detail list, a row whose bill type is neither rebate income (1) nor bonus income (2) shows no icon or title of its own. When a recycled row is reused, it keeps the icon and title of the item that used it before. That makes entries show up under the wrong income category. Rows of any other bill type should appear with an empty icon and an empty title instead.

In onBindViewHolder, the adapter sets itemHead's image and itemTitleNameTV's text only when getBill_type() is 1 or 2. For any other value neither view is touched. Because RecyclerView reuses view holders, such a row shows whatever the previous bound item left there, for example the rebate icon and its title. The amount line is always set to "+" plus getBill_fee(), so it never goes stale. The comment above the branch even describes the current leftover behaviour.

I am adding a final else branch that clears both views: setImageDrawable(null) for the icon and an empty string for the title. I could invent a generic "other income" label or icon, but the code gives no name or resource for such types, so clearing is the honest choice. I am also updating the comment so it says other types are cleared. A test should bind a type-1 item, then rebind the same holder with an unknown type, and check that the image drawable is null and the title is empty while the amount still reads "+" plus the fee.